The list adapters and item click listeners name their index parameters with single letters such as i and l. That makes getItem, getItemId, getView and onItemClick harder to read than they need to be. They should use descriptive names like position and id, with no change in behavior.

In DealAdapter, getItem, getItemId and getView all take an int called i. getItem returns orders.get(i) when orders is non-null and null otherwise. getItemId returns i. getView casts orders.get(i) to ReceiptInfo and relies on the comment that only positions below getCount reach it. The name i says nothing about what the value is. I'm renaming it to position, which is the name the BaseAdapter contract uses, and updating each use.

The same rename applies to AddressAdapter, including the EditClickListener it builds, and to the onItemClick methods in AddressItemClickListener and GoodsItemClickListener, where l becomes id. Other adapters and listeners probably still need a look for the same pattern. This is a pure rename: the null check in getItem and the direct indexing in getView stay as they are. No new test is needed. The existing list behavior, meaning item lookup, ids equal to position, and the bound rows, should stay the same.